In the new watch face customization view, the settings screen's Save and Cancel buttons and its cancel path only act when the child fragment in the detail-setting container is a CustomizeMenuSettingsFragment. The customization menu is moving to a new fragment under the watchface customize package. Once that fragment is hosted there, these controls silently do nothing: edits cannot be saved or cancelled from the screen's buttons, and the edit history is not cleared. The settings screen should drive the new customization fragment for save, cancel and edit-history clearing, so the new view behaves as the old one did.

Today SettingsMain looks up the child fragment at R.id.clock_detail_setting_fragment in three places. When ClockUtils.isNewView is true, each place checks whether that fragment is a CustomizeMenuSettingsFragment. The save handler calls onSaveButtonClick(v). The cancel handler calls onCancelButtonClick(v). The third path calls doCancel() and then the static clearEditHistory(). If isNewView is false, the ClockDetailSettingFragment branch runs instead. A child of the wrong type is simply ignored, as the existing comment says.

The customization menu is being replaced by WfCustomizeMenuFragment. Any instanceof check still naming the old class is therefore false, and the buttons stop working without any error. The fix is to retarget all three new-view branches at WfCustomizeMenuFragment and map each call onto that fragment's API. Save becomes onSaveButtonClick(v, true). I need to confirm in the new fragment what the boolean means before I commit to true. I'm passing true because this is the explicit Save button, but that should be checked. Both cancel paths become onCustomizeCancelEvent(). The button cancel and the doCancel path collapse into one event, which probably keeps their behaviour aligned. clearEditHistory moves to the new class's static method.

I'm not keeping both fragment types behind an extra instanceof chain. Only one customization fragment should be hosted in the new view, and a dual check would hide a missed migration. The old-view branches with ClockDetailSettingFragment stay exactly as they are.

Other code has to move with this. ClockBaseFragment.onBackPressed forwards back presses to the customization fragment through the same instanceof pattern and needs the same retargeting. Whatever places the fragment into the container must now instantiate WfCustomizeMenuFragment. Other references to CustomizeMenuSettingsFragment still need a search.

A test should host WfCustomizeMenuFragment with isNewView true and pin down the following. Save reaches onSaveButtonClick with the save flag. Both cancel paths reach onCustomizeCancelEvent. The third cancel path also clears the edit history. With isNewView false, only ClockDetailSettingFragment is driven.